When a SmartArt node copies formatting from a source shape, the 3D format is handled through `ThreeDFormat`. That cast no longer fits the 3D format that shapes actually hand out, which is a `ThreeDFormatImpl`. The node should still copy a source's defined 3D settings onto a shape whose own 3D format is undefined, as it already does for fill and line.

In SmartArtNode, the copy step casts both `shape.getThreeDFormat()` and `source.getThreeDFormat()` to `ThreeDFormat`. It calls `isDefined(true)` on each, then `copyFrom` on the target. Shape now stores its 3D format as a `ThreeDFormatImpl`, and `ThreeDFormatImpl.copyFrom` is the package-level method that takes an `IThreeDFormat`. The old cast therefore targets the wrong class. I will cast to `ThreeDFormatImpl` in all three places and leave the condition unchanged: copy only when the target is undefined and the source is defined. The line branch just above casts to `LineFormatImpl` in the same way.

`isDefined(true)` has to exist on `ThreeDFormatImpl`, and that still needs a check. The same cast replacement is going on in TextFrameSerializer, ShapeBlobHelper and ThemeStyleResolver, and any remaining `ThreeDFormat` casts should follow. A test should build a SmartArt node whose source shape has a bevel or camera preset and whose target has no 3D settings. It should assert that the settings carry over, and that a target which already has 3D settings keeps them.